The card number from OcrEngine.GetCardNum() comes back with trailing zero characters, and on some devices it decodes wrongly because it uses the platform charset. Callers need a clean string that holds only the recognized characters, decoded the same way on every device.

Right now GetCardNum allocates a fixed 32-byte buffer and passes it to mOcr.GetCardNum with its length. It then builds the string from the whole array using the platform default charset. So every unused zero byte ends up as a trailing NUL character in the string. The result also depends on the device locale, even though the native OCR side probably writes GBK text. That is the same encoding the existing UnsupportedEncodingException import hints is used elsewhere in this class. Callers comparing or displaying the number get junk at the end.

I will scan for the first zero byte, stopping at buffer.length if none exists, and decode only that prefix with an explicit GBK charset. Charset.forName avoids the checked exception of the charset-name constructor. Trimming the string afterwards would not drop mid-buffer garbage after the terminator, so a terminator scan is the better fix. A test should cover three cases: a short number followed by zeros gives exactly the digits, a buffer with no zero byte decodes all 32 bytes, and an all-zero buffer gives an empty string.